The helper that turns byte tables into strings has an unclear name, i11I1i1.II1i. It tells a reader nothing about what it does. In the user session code it is called dozens of times, for preference keys, JSON field names, log tags and messages, event names and a date pattern, and it is hard to read or search for. I want it under a plain, descriptive name everywhere it is used, in this class and in its collaborators. Behaviour must not change. Every call should still return the same strings, so stored preferences, reported events and logs stay as they are.

Right now UserSessionManager gets almost every string it needs from i11I1i1.II1i, called with two byte arrays. The constructor uses it for the permission name and the PreferenceStore2 file name. loadPrefs, markSynced, isAutoLogin and the persistence block use it for every key they read or write. trackLoginEvent and sendEventRecord use it for the JSON field names and event names. The Volley error callbacks use it for log tags and messages. isSameDay uses it for the SimpleDateFormat pattern. So nearly every string-dependent line in the class goes through this one call, and its name gives no hint of what it returns.

The cause is only the name. The class and method identifiers are unclear, so a reader has to open the helper to see that it produces a string from its two inputs, and grepping for it is awkward. Nothing about the results is wrong. I want to rename the class to StringDecoder and the method to decode, so that calls like prefs.getString(StringDecoder.decode(...)) read plainly.

I am sticking to a pure rename and not trying anything bigger. One option the code suggests is to replace each call with a literal. That would mean changing the byte tables themselves, so the review would stop being mechanical and a single wrong key could break compatibility with stored preferences. Another option is a private wrapper inside UserSessionManager. That would still leave the unclear name in every other class and add an extra layer. Renaming the helper itself keeps every argument and every result identical and fixes readability everywhere at once.

The rename has to reach every caller in the same change, or the build breaks. SyncResponseListener calls the helper in onSuccess, for its debug log and for the tag it passes to UserSessionManager.reportLogin, so it moves too. Other classes probably call it as well and still need a look: a project-wide search for the old class name should come back empty. Imports and any keep or reflection configuration that names the helper class probably need the new name as well. The method signature stays the same, two byte arrays in and a String out, so no call site changes apart from the name.

The main edge case is persisted data. The preference keys used in loadPrefs and elsewhere, and the cached user info key in loadCachedUserInfo, must come out exactly as before. Otherwise existing installs would lose userId, isVip, loginType, premium and overrideState on upgrade. Because the body of the helper is not touched and the arguments are passed through unchanged, the output is the same. Event names sent through EventReporter4.dispatchEvent and the isSameDay format pattern stay the same for the same reason. The argument byte arrays at each call site are left exactly as they are.

Tests should check that StringDecoder.decode returns the same result the old helper gave for a fixed sample input, so that any accidental edit to the body shows up. A preference round trip through UserSessionManager would also help: write values through the persistence path, build a fresh instance, and confirm loadPrefs restores them. Beyond that, the build compiling with no references left to the old name is the main check that the rename is complete.